When the server answers with a business-level error, the presenter's error handling is supposed to show the server's message as a toast and pass the error to the caller's onError callback. Today that branch does not handle a ResultException on its own terms. It treats the exception as an HTTP failure with an error body, so callers probably never get onError for business errors and users never see the message. Business errors should reliably produce the toast and the onError call with the server's result code and message.

In RxPresenter's error handler, the `ResultException` branch casts `e` to `HttpException`. It reads `response().errorBody().string()` and parses that JSON with Gson into an `HttpExceptionEntity`. Only if the parsed entity has a non-null `getResultType()` does it show a toast and call `onNext.onError`. A `ResultException` represents a business error decoded from a successful response, so it probably is not an `HttpException` and has no HTTP error body. The cast would then fail before anything useful happens, and the `IOException` catch would not help. That matters more because this branch is the only path that ever calls the callback's `onError`.

The exception already carries what I need: a result id and a result type (the message). So I build the `HttpExceptionEntity` directly and set the id and type from the `ResultException`. I keep the existing guard that requires a non-null result type before toasting and calling `onError`. Reparsing JSON or reading a response body makes no sense here. With nothing to read, I can drop the `Gson`, `IOException` and `ResponseBody` imports. I still need to check that the types of `resultId` and `resultType` match the setters on `HttpExceptionEntity`. The library's own RxPresenter has the same broken branch and needs the same fix; there the id goes through `String.valueOf`.

A null result type should still give neither a toast nor `onError`, as before. A test should throw a `ResultException` with a known id and message through the handler. It should assert that the toast shows that message and that `onError` receives an entity with matching id and type. A second case with a null type should produce no `onError` call.